The entity classes such as DataAccess, Quote, Material and QuoteItem pack every getter and setter onto a single line. This breaks from normal Java layout, makes the accessors hard to scan, and produces noisy diffs whenever one accessor changes. The accessors should use the standard multi-line layout the rest of the codebase probably follows. Behaviour must not change.

In DataAccess, each accessor for id, manufacturer, productGroup, materialType, programType and team is written as a one-liner, with braces and body on the same line as the signature. The code is correct, but it is dense and inconsistent with ordinary formatting. Quote, Material and QuoteItem have the same compressed style, so I am reformatting all of them together rather than leaving a mix. My plan is to put each method body on its own line, with the closing brace on a separate line and a blank line between methods. I keep the tab indentation the file already uses.

This is purely about formatting. Method names, signatures, visibility and field access stay exactly the same, and the JPA annotations on the fields, such as the TEAM_ID join column, are not touched. Persistence mapping and any callers are therefore unaffected. I could run a formatter over the whole project instead, but that would touch unrelated code and spread the reformat further than needed. Keeping the scope to the accessor blocks keeps this change reviewable. Hand-written methods like Material's program pricer lookup stay as they are. No new test is needed. The existing build and any entity or persistence tests should pass unchanged, and a reviewer should confirm that the set of accessor names is identical before and after.